The page binding classes check and notify the viewModel variable with the bare number 41. That id is assigned by the build and can shift whenever variables are added or renamed. Matching and notifications must follow the real viewModel id, not silently break.

In PagePositivePayExceptionBindingImpl, setVariable compares the incoming id against the literal 41 before calling setViewModel with a PositivePayExceptionPageViewModel. setViewModel sets the 0x40L dirty flag and calls notifyPropertyChanged(41). The comment calls 41 the id used for viewModel. If the generated BR class ever assigns viewModel a different number, setVariable returns false for the real id, and listeners get notified for the wrong property. The same literal shows up in many other page bindings, so it has to change everywhere together.

I'll use com.rentebex.enterprise.mobile.BR.viewModel in both the comparison and the notify call so they always track the same id. Some files already import BR and can use the short name. I'm using the fully qualified name here. The comment that mentions 41 will be stale afterward and probably needs rewording. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model. It should also check that a different id returns false, and that a property-change callback receives BR.viewModel.